The playlist managers name the same idea in different ways. In Audio184883's manager, the string that prefixes every action and broadcast name is called a "key prefix", and it is exposed through a getter with that name. The sibling Audio184882 manager calls its equivalent getter a "preferences name". Callers pass the value on as the PLAYLIST_MANAGER_PREFIX extra, and neither name says what it really is: the common prefix of the action and broadcast intents. The naming should describe that meaning and match across the managers, so readers stop mistaking it for a SharedPreferences key. The values themselves must not change.

Today Audio184883_PlaylistManager has a private constant, KEY_PREFIX, set to "com.mivorio.dev492494.app659723.Audio184883.PlaylistManager.". It builds ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL by appending "action.*". It builds the five BROADCAST_* names by appending "broadcast.*". A public static getKeyPrefix() returns the constant. The EXTRA_* names are separate hard-coded strings that do not use the constant, so they are unaffected. The problem is only the name. The class also keeps state and has sibling classes that use SharedPreferences, so "key" invites confusion with preference keys. In fact the string exists only to namespace intent actions and broadcasts.

I'll rename the constant to ACTION_PREFIX and the getter to getActionPrefix(). Every action and broadcast constant in this class needs its initializer updated to the new name. The concatenated strings stay byte-for-byte identical, so receivers, intent filters and anything listening for these broadcasts keep working. I considered keeping getKeyPrefix() as a deprecated alias. These are in-app callers I can update directly, though, and the other manager is also moving to getActionPrefix(), so one consistent name is better than carrying an alias.

The caller in Audio184883 puts this value into the "com.mivorio.dev492494.app659723.extra.PLAYLIST_MANAGER_PREFIX" extra, and it has to switch to getActionPrefix(). In the same pass, Audio184882_PlaylistManager's getPreferencesName() becomes getActionPrefix(). Its comment should say what the returned string is used for: the prefix of every action and broadcast name. Audio184882's caller changes to match. A few neighbouring managers get similar naming clean-ups, such as PREFS_NAME for the preferences file name. None of those touch this class's values. I still need to search the project for any other reference to getKeyPrefix or KEY_PREFIX, including the activity that reads PLAYLIST_MANAGER_PREFIX, because a missed caller would fail to compile.

One edge case matters. Whoever consumes PLAYLIST_MANAGER_PREFIX probably builds action or broadcast names from it by appending "action." or "broadcast.". The trailing dot in the constant therefore has to stay. I'm not touching the string contents at all. The Audio184883 class keeps a static currentPlaylist and other behaviour that this rename leaves alone. The EXTRA_* strings use a different, shorter namespace than ACTION_PREFIX. That inconsistency predates this work, and I'm leaving it untouched.

A test should pin down that getActionPrefix() returns exactly "com.mivorio.dev492494.app659723.Audio184883.PlaylistManager.". It should also check that each ACTION_* and BROADCAST_* constant equals that prefix followed by its "action." or "broadcast." suffix, so a later rename cannot silently change the wire values. A similar check on Audio184882_PlaylistManager.getActionPrefix() should confirm it still equals the preferences name plus ".".